The ad sheet tests launch their sheets on a bare AppCompatActivity. The sheets are now meant to be Hilt-injected fragments, and a Hilt fragment can only be attached to a Hilt activity. Those tests need to host the sheets on one of the app's own Hilt screens so they keep running.

Today AdSheetsTest builds a plain AppCompatActivity through Robolectric and shows the exit sheet and the other ad sheets on it. The sheets are moving onto Hilt bases, with generated injectors such as NativeAdDialogFragment_GeneratedInjector. A Hilt fragment asks its host activity for a component when it attaches, and a non-Hilt host has none. The activity the test builds is therefore no longer usable as a host.

I could write a test-only Hilt activity. That would add one more scaffold class, though, and the onboarding test is already dropping its hand-built host in favour of the real screen. So I'll launch QAActivity, an existing app screen that is Hilt-annotated, and leave a short comment on why that activity is used. The test bodies can stay as they are, since they only need a fragment manager and the main looper.

One thing still needs a look: whether QAActivity's setup triggers side effects, such as network calls or ad loads, that disturb the assertions about confirm and dismiss.